The player command set is missing pieces the executor and player already rely on. There is no kind of command that runs only for its effect and returns nothing. There are also no commands to hand audio performance to the performance monitor, to turn the engine effect on, or to give the engine the host's view of native threads, power and temperature. Separately, the frame callback cannot receive the empty answer it gets when no frame can be saved. These gaps need filling so callers can send these commands and always get a frame answer.

Today `PlayerCommand` offers `DefaultValueCommand` for results with a fallback and `Setter` for values pushed into the player. Nothing models a command with no result. The executor's `exec` already has a branch for `PlayerCommand.VoidCommand` that calls `execVoid`, so I add it as a sealed subclass of `PlayerCommand<Unit>` with `isAsync` false. That fits better than a dummy `Setter`, because there is no value to carry. The `ByteBufferCallback.onFrame` signature takes a non-null `ByteBuffer`. But the frame-save path calls `onFrame(null, 0, 0)` when the engine or its texture surface is missing, and it passes through whatever buffer the surface gives, which may be null. So the buffer parameter has to become nullable.

I also add three setters. `AudioSetter` and `EffectSetter` are objects that carry a fixed `true`; they need no state, so a single instance is enough. `NativeThreadSetter` wraps a `NativeThread` interface that the host implements: care list, power mode, process and thread CPU usage, thermal status, and callbacks for low-power and temperature changes. Each passes the same trailing `false` that `FloatSetter` passes. The executor's `applySetter` probably needs branches for these, which I still have to check. Kotlin implementers of `ByteBufferCallback` must update their override to the nullable type. Tests should pin down three things. The frame callback must fire exactly once with null and 0x0 when no engine or surface exists. `exec` on a void command must return null. Each new setter must reach the host with its value.